The personal-centre tests drive several screens by calling performClick() directly or by only checking that a screen opened. That skips what a user actually sees and touches. The logout button is clicked without checking that it is shown with its label. The phone-confirm screen that opens from the settings rows is never exercised. The message list's swipe-to-delete row is not tested at all. The tests should check that each control is visible with its expected text and reach it by touch the way a finger would. That means a real leftward swipe to uncover a message's delete, then a tap on it to raise the delete confirmation.

Today settingsLogOut calls settings.btn_logout.performClick(). That fires the listener even if the button is hidden, covered, or mislabelled. The loop over the settings rows opens each activity and checks a few details, such as the version text on AboutUsActivity. When ConfirmPhoneActivity opens, it checks nothing. The message-list test asserts that every message is "系统信息" and then goes straight to tv_all_read.performClick(). The SwipeListLayout row and its hidden delete are never touched.

The fix is to make these tests follow the user. The file already has two helpers. shows(view, text) requires the view to be a TextView that isShown() and carries the given text. tap(screen, view) dispatches a down/up at the view's centre and idles the main looper. With these, the logout button is checked for "退出登录" and then tapped. On ConfirmPhoneActivity, confirm_btn must show "下一步". Tapping it with no account entered should give the toast "会员账号不正确", which ShadowToast can read.

The swipe needs a new helper, because a single tap cannot open a SwipeListLayout. I plan to add swipe(screen, row). It starts a DOWN 10 px in from the row's right edge at half height, sends ten MOVE events of 30 px each, and ends with an UP at 300 px left, then idles the looper. Sending everything through the decor view makes the row's own interception and drag handling decide the outcome. Calling a method on SwipeListLayout to open it would prove nothing about the gesture. I keep the same shape as the swipe helper in the radar tests so the suites behave alike.

After the swipe, row.getStatus() should be SwipeListLayout.Status.Open, which shows the gesture really uncovered the delete. Tapping item_delete should then show a dialog whose message view reads "是否删除此条消息". I dismiss that dialog instead of confirming it. That leaves the list intact for the following tv_all_read and confirmDialog steps, which still expect the messages to be there. I take the first sl_layout found under the list, so at least one message must be present. The earlier loop does not depend on that, since it passes over an empty list.

The ConfirmPhoneActivity check runs only when the opened screen is that class. Other rows keep their current handling. The dialog-count branch for rows that open a dialog is unchanged. I should confirm that the delete's listener sits on item_delete and not on the row. If it sat on the row, the tap could land on the row and close it instead of deleting.